The order detail screen in XiangQingActivity fails silently when its request errors out: the error listener does nothing, so the user sees no feedback. A 200 reply with no data also probably crashes, because the product list code reads data unconditionally. Loading failures should show a message, and an empty 200 reply should not crash the screen.

Right now onResponse only acts on code 200. Inside that branch, data is assigned only when response.getData() is non-null, but the later block that calls data.getProduct() and builds a new adapter runs for every 200 reply. If the server returns 200 with null data and data was never set earlier, that call throws. Separately, onErrorResponse is empty, so a network or server failure leaves the inflated layout untouched and gives no sign that anything went wrong.

The smallest fix is an early return when data is null, just before the product block. I prefer that to wrapping the product block in the existing null check, which would mean re-indenting a lot of nested code. Non-200 codes still leave the screen as it is. In the error listener I show a long toast, "订单详情加载失败", using getApplicationContext(). The comments above the listener and the product block need updating to match. A test should cover a 200 reply with null data to confirm there is no crash, and a Volley error to confirm the toast appears.